In deleteUserFromRoom, the local that records which stream was on the main canvas is named oldFirstTag, though it holds a stream ID and not a tag. The name misleads readers of the main-canvas restart logic. It should say what it holds, with behavior left exactly as is.

deleteUserFromRoom reads joinStreams[0].streamID before any removal and stores it in oldFirstTag. After the departed users' entries are removed, it compares that value with the new joinStreams[0].streamID. If they differ, the main canvas is restarted: startPreview on previewCanvas when the new first entry is publishStreamID, otherwise the remote big stream. The value is a stream ID, yet the name says "tag", which suggests a view tag or label. I am renaming it to oldFirstStreamID so the comparison reads as stream ID against stream ID. This is part of a wider cleanup of unclear local names across the room screens, such as the gson locals in CommandControl and the it/item1 names in RoomMeetActivity.

This is purely a rename of a function-local val, so no callers or other files depend on it. The read of index 0 still happens first, so the existing comment that joinStreams must not be empty here still holds. Nothing new needs testing. Existing behavior tests for the main canvas switching when the first stream leaves, versus staying put when another stream leaves, should keep passing unchanged.